In the upload transfer list, tapping restart on an upload whose local file has been deleted still flips the row into the restarting status and redraws it. Only then does the missing-file toast appear, so the row shows a state that no task backs. Separately, long-pressing a row that has no transfer bean enters selection mode. Neither row should change state.

In the restart path, after adding the position key to restartingPositions, the code sets the SambaTransferBean's status to 5 and calls uploadAdapter.notifyItemChanged. Only then does it check whether the local path exists. When the file is missing it removes the key and shows the toast, but the bean stays at status 5 and the row keeps showing it, even though reStartDownloadOrUploadTask is never called. The simplest fix is to move the status update and redraw below the existence check, so a missing file only releases the position key. I prefer that to resetting the status in the failure branch, because I don't know the previous status to restore, and the reorder avoids an extra redraw.

In handleItemLongClick, types 0 and 2 already swallow the long press by returning true. Rows whose getSambaTransferBean() is null reach uploadAdapter.setCheckMode(true), and whatever follows probably dereferences the bean. I'll add the null check to that same early-return condition so these rows also return true without entering check mode. A test should confirm three things. A restart on a missing file leaves the row's status unchanged and clears its restartingPositions key. A restart on an existing file still sets status 5 and calls reStartDownloadOrUploadTask with 4. A long press on a bean-less row keeps check mode off.